The leave-application screen carries small readability problems: a needless temporary variable before a date string is returned, and attachment-dialog click lambdas with unclear parameter names like v2, v22 and v23. The code should be tidied for easier maintenance, with no change in behaviour.

In the leave screen, getCurrentDateTime formats the current date with the "dd-MM-yyyy hh:mm a" pattern in the default locale. It stores the result in a local, currentDateAndTime, only to return it on the next line. I can return the formatted value directly. The attachment dialog sets click listeners on tv_close, iv_camera and iv_choose_gallery. Their lambda parameters are named v2, v22 and v23. It is unclear why, and none of the bodies uses the parameter. Naming each one v makes the three listeners read alike. I need to check that no enclosing scope already declares a v, since a lambda parameter cannot shadow a local. The surrounding method probably has a parameter of that name, so I must confirm first.

This is part of a wider naming cleanup in other screens. The gallery path still skips checkPermissions, and I leave that as it is. Behaviour is the same, so no new test is needed beyond checking that it compiles. At most, a test could pin the date format string.